Several parameter and method names in the help screen and settings screen hide what they hold. In HelpFragment, a Fragment argument is called `context`, a request code is written like a constant as `GPS_REQUEST_CODE`, and the share-URL callback takes bare `s` and `i`. In SettingActivity, names such as `requestApi` and `exitApp` do not say what they do. These names should describe their roles so the code is easier to read and maintain. Behaviour must stay exactly the same.

In HelpFragment, `goIntentSetting` takes a Fragment but names it `context`, and its request code is named `GPS_REQUEST_CODE` as if it were a constant, although any caller can pass any code. Its javadoc repeats both names. `onLocationShareUrlSearched(String s, int i)` checks `i` against `AMapException.CODE_AMAP_SUCCESS` and adds `s` to the share text, so the names hide that one is the share URL and the other an error code. I am renaming these to `fragment`, `requestCode`, `shareUrl` and `errorCode`, and updating the javadoc and the inline comment to match. I am keeping both signatures apart from the parameter names. `onLocationShareUrlSearched` is an override, and parameter names do not affect overriding. `goIntentSetting` is public static, but renaming parameters does not break its callers.

SettingActivity has the same kind of problem. `requestApi` actually deletes the account, so it becomes `deleteAccount`, and its `passWord` parameter becomes `password`. `exitApp` only logs the user out, so it becomes `exitLogin`. It still calls `CacheUtils.exitLogin()`, and the shared name is only cosmetic. The method reference passed to `DialogInputPassword.setListener`, the call in the logout dialog, the call in the delete success path, and the comment that names the method all have to follow. These methods are `final` and package-private, so other classes in the same package may call them, and I still need to search for that. There is no new behaviour to test. Compiling the project, and checking that the share text and settings intent behave as before, is enough.